Several Robolectric test classes copy the same small helpers. Each one has its own code to type a trade password into the confirmation dialog and tap confirm, to pick the n-th list row while skipping the pull-to-refresh header, and to start the main screen and switch to a bottom tab. The bidding list test has all three. The copies drift apart: some settle the looper after entering the password and some do not. The tests should share one version of each step, so they behave the same everywhere and new tests stay short. Test behaviour should not change.

The bidding list test has two private helpers for the password and the row. `password` grabs `ShadowDialog.getLatestDialog()`, types into `R.id.psw` and clicks `R.id.sure`. `row` computes the child index from `getHeaderViewsCount()` and `getFirstVisiblePosition()` and asserts the view is not null. `openBids` logs in, calls `startMain()`, clicks the `R.id.trading` radio button and settles. The order and cart tests repeat the same tab-opening sequence. The cart test also inlines its own copy of the password dialog code, with `settle()` after it. So this is duplication, not a defect in the app.

I'm moving these steps into `AppTest`. The tab step goes into one method that starts the main activity, clicks the given tab id and settles. The password step goes into a shared version that settles after it. The row lookup becomes a shared helper too. Settling is the subtle part. The cart test always settled after the dialog. The bidding test settled separately right after calling `password`. If the shared helper settles itself, I must drop the extra `settle()` in the bid submission test, or it just runs twice. That is harmless, but it is noise. Then the toast and the `bids` table check run after the async request has finished, as they do now.

I'm not going to make each test subclass its own base, or put the helpers in a static utility class. `AppTest` already owns `settle`, `startMain`, `next`, `text` and the server. The helpers need those, so the base class is the natural home.

After moving, I clean up imports in this file: `Dialog`, `TextView`, `ShadowDialog` and `assertNotNull` no longer appear here. `RadioButton` and `shadowOf` still need checking against the rest of the file before I remove anything. No new test is needed. The existing bidding, order and cart tests should still pass unchanged in what they assert: the "出价成功" toast, the stored price of 4400, and the same rows and tab contents. That shows the shared helpers behave the same as the copies they replace.